The fetchers that read a cached timestamp store it in a local variable misspelled as "lastModafied". This happens in the media center fetcher and in the gallery and ressort fetchers. The name should read correctly and consistently everywhere, so the cache logic is easier to read and search.

In the media center fetcher, the value from mCache.getLastModified(mediaCenterPath) goes into a local named lastModafied. That local decides useCache through the check lastModafied > -1. It is then passed to mCache.toHTTPDateFormat for the conditional getMediaCenter call. The same misspelled local appears in GalleryFetcherTask, RessortFetcherTask and RessortFetcherJob. In those three it also feeds lastModificationWithinMinutes(5, ...). Searching for "lastModified" misses all of these, and the typo looks like a different concept. I rename the local to lastModified at every use site in all four classes and change nothing else.

Because it is a purely local rename, the behaviour stays the same: the -1 sentinel check, the choice between the conditional and unconditional REST calls, and the five-minute freshness checks elsewhere. I only need to catch every reference in each method, and the compiler will flag any I miss. No new test is needed. The existing fetcher tests, if any, should pass unchanged. Probably a quick project-wide search for "Modafied" is worth doing, to confirm no other occurrence remains.